The share feature works, but the names it relies on describe something else. The URL base for article links is read through an "app title" getter, and the prepended text is called a "suffix". The excerpt length is taken from a "footer colour", and the email-or-plain-text choice comes from "footer visible". The subject is a "reader label", the article name sits in a "mimeType" field, and the article's file text is fetched as a "checksum". Themes that configure sharing have to guess at these. Please name everything after its real purpose, with share behaviour unchanged.

The share callback picks between two messages. If the theme gives a value from getAppTitle, it builds a link from getShareMessageSuffix, that value, "/share/article/", the parent issue's mid and content.mimeType. Otherwise it reads the article file through content.getChecksum, cuts out the head element, turns the HTML into text and shortens it with Utils.ellipsize, using getFooterColor as the length. The MIME type is message/rfc822 when isFooterVisible is true and text/plain when it is false. The subject comes from getReaderLabel. Each name misstates its role. The "suffix" is placed in front, and the "mimeType" field is filled from article.getName(). The "checksum" is the whole file text read by readFileToString.

I am renaming, not redesigning. The BaseTheme hooks become getShareBaseUrl, getShareMessagePrefix, getShareTextMaxLength, isShareAsEmail and getShareSubject. ContentSource gets articleName, and getText with a text cache. Local variables in the callback follow suit. Adding new hooks next to the old ones would leave two ways to configure the same thing, so I replace them. The defaults must keep their values. The old getFooterColor returned 0xffffffff, which as an int is -1, so the new length default returns -1 and passes the same number to ellipsize. The other defaults stay null, false and "", and the subject still returns source.displayName.

A rename like this can break quietly. Any theme subclass that overrides getAppTitle, getFooterColor and the others probably needs renaming too. Without @Override, a missed one would compile and silently fall back to the base default. I still need to search the whole project for these methods and for uses of mimeType and getChecksum. The toolbar click handler that fills ContentSource has to set articleName. The class comment on ContentSource should name getText. The inline comment in the callback that still mentions "an app title" is worth checking as well.

Tests should pin down the current behaviour. With a base URL set, the message should be prefix, base URL, /share/article/, the mid and the article name. Without one, the head section should be dropped from the text before it is ellipsized with the max length. The type should be rfc822 only when share-as-email is true, and the subject should equal displayName by default.